The add-post test gets the photo popup's buttons backwards. The popup's first button is labelled 拍照 (take a photo) and its second 从相册选择 (choose from the album). The test's helpers assume the first opens the gallery and the second the camera. The test should press the buttons by what their labels say, so it checks what a user actually taps.

The deadline screen's clock is also untested. Picking a time should appear in the time field as hours and minutes, for example 19:05 after choosing 19 and 5. The test should prove this, not only the date.

In the add-post test, the helper `choose` clicks the image slot after the picked photos, then presses one button of the popup. Its doc comment says btn1 is the gallery and btn2 the camera. `pickFromGallery` asks for `picture_option_btn1` and expects `Intent.ACTION_PICK`. `takeWithCamera` asks for `picture_option_btn2` and expects `MediaStore.ACTION_IMAGE_CAPTURE`. The popup labels its first button 拍照 and its second 从相册选择, so the mapping the test encodes disagrees with what a user sees. If the screen opens the gallery from the button labelled for the camera, the current test locks that in rather than catching it. How the popup wires its buttons still needs a look, because it decides whether the screen itself must change alongside the test.

I swap the two buttons in the helpers so they follow the labels: `pickFromGallery` presses btn2 and `takeWithCamera` presses btn1. I keep the action assertions as they are, since the intent action is the real check of what the button does. I also rewrite the comment on `choose` to name each button by its label, so the next reader does not need the layout to know which is which. I considered naming the helpers' parameter by meaning instead, but the two helpers already carry that meaning, so swapping the ids is enough.

For the deadline, the test currently moves the `DatePicker` to May 1 of next year and commits. It then checks only that the deadline text starts with that date. I add a `TimePicker` step on the same screen: set hour 19 and minute 5, then assert that `timeEt` reads "19:05". This pins down the 24-hour form and the zero-padded minute, which is where a formatting slip would show. `setHour` and `setMinute` need API 23 or later; the Robolectric SDK the tests run on should be checked for that. The file needs the `TimePicker` import.

I leave the final deadline assertion as a prefix check on the date. Widening it to include the time would depend on how the add screen formats the returned value, which I have not confirmed. The new assertion sits before the commit, so it tests the time screen on its own.